When the SOS alert is opened from its notification, or the main screen is closed, the ringing does not stop, because the activity never gets an audio controller to act on. The ringing should stop in both cases so responders are not left with a phone that keeps ringing.

MainActivity declares `nativeAudioHandler` (an `AudioEngine`) and `audioController` (a `NativeAudioHandler`), but nothing ever assigns them. They stay null, so `onDestroy`'s `nativeAudioHandler?.let` does nothing. Whatever handles the notification launch probably goes through `audioController` and is skipped the same way; that path still needs a look. `NativeAudioHandler` stops the ring by sending `ACTION_STOP` to `RingtoneService` from a Context, and the activity can be that Context.

I am overriding `onCreate` to build one `NativeAudioHandler(this)` after `super.onCreate`, when the activity's context is fully attached. I then give that same instance to both fields. `AudioEngine` is only a typealias for `NativeAudioHandler`, so a second object would just split the state. A test should launch MainActivity, then open the SOS notification's content intent as a tap would, and check that `RingtoneService` receives the stop action. A second check should confirm that destroying the activity also sends a stop.